The navigation parameter classes in the actiondata package no longer build against the current SDK contracts. The scene-push and destination parameter interfaces are now expressed as getter methods rather than Kotlin properties, and `BoxProperty` is now imported from the `v7` package. `AdDynamicParams` still overrides the old property forms and imports the old package, so it fails to compile. It should implement the current contract while behaving exactly as before: every value is read fresh from the underlying ad request on each access, with nothing cached.

`AdDynamicParams` wraps an `ActionRequest` and implements `ScenePushParams` through five overridden `val`s with custom getters: `transition`, `params`, `destinationContentId`, `destinationSceneId` and `pop`. Each one looks up the matching `JGOADReplaceRootScene` `ParamIndex` slot on every access. `ScenePushParams` now declares these as getter methods, probably because it is a Java-style interface. Property overrides no longer match it, and the `properties.BoxProperty` import is stale.

I will turn each override into a function (`getTransition()`, `getParams()`, `getDestinationContentId()`, `getDestinationSceneId()`, `getPop()`). Each keeps the same expression body, so the no-caching behaviour described in the class comment stays true. I will also switch the import to `v7.BoxProperty`. The transition getter was non-null before. I will declare it as `JGOTransition?` to fit what the interface now appears to expect. Whether `JGOTransition.fromString` can return null still needs a look, because the right nullability depends on it. `toString` stays the same.

The same migration reaches sibling files. `DynamicParams` needs function overrides for `DestinationParams`. Constructor calls to `ScenePushStaticParams` and `SceneDataImpl` in `NavigationAction` and `ActionParamsAccessor` probably can't use Kotlin named arguments any more, so they become positional; I must keep the argument order exactly right. The `SceneTemplate` and `JGOCauseType.toWireName` references move to `SceneIdChecks` and `CauseTypeMapper`. Callers that read `navParams.transition` as a property should keep working through getter syntax, but that is worth confirming.

A test should check four things:
- each getter returns the value from its own `ParamIndex` slot;
- missing slots give null;
- changing the underlying request changes the next result;
- positional `SceneDataImpl` construction still puts the template and content ids in the right fields.